The club account test that adds, edits and deletes an authorised user opens each follow-up screen while the list screen is still in the foreground. On a device, the list goes to the background when the add or edit form opens over it, so the test does not exercise the lifecycle the app really goes through. The test should move the list to the background before opening the next screen. Its check on the new user's listed name is also stricter than it needs to be and should only confirm that the user added as "Luis" appears.

Today `listAuthorized` is static and opens the list through `ClubScreens.start(AuthorizedListActivity.class)`. It takes the `AuthorizedListFragment` from the `R.id.content` slot and waits until the fragment holds the expected number of authorised users. When the count is zero, it also waits for the empty text view to be visible. The test then clicks the header add button or an item, and calls `startNext(list.getActivity())` to get the `AuthorizedActivity`. Nothing in that path pauses or stops the list activity. For Robolectric, the list stays resumed the whole time the form is in use, while on a real device it would have been paused and stopped as soon as the form came up.

That gap matters because the list's own lifecycle callbacks never run the way they do in the app. If the list or its fragment does work on pause, stop or a later restart, the test never sees it. So the scenario passes under conditions a user never hits. I want the list to go to the background exactly when the next screen opens, and the test to keep driving it from there.

To do that I need a handle on the list's lifecycle, which `start` does not give me. It returns only the activity. So I build the list with `Robolectric.buildActivity(AuthorizedListActivity.class).setup()` and keep the `ActivityController` in an instance field, `listScreen`. That means `listAuthorized` can no longer be static. A small helper, `next(list)`, calls `listScreen.pause().stop()` and then delegates to the existing `startNext(list.getActivity())`. The three places that open the add, edit and delete forms call this helper instead of `startNext` directly. The helper could instead take the controller as a parameter, but every `listAuthorized` call replaces the field. The most recent list is always the one the form opens from, so a field keeps the call sites short.

There are edge cases. Each `listAuthorized` call builds a fresh list and overwrites the field, and the earlier controllers are left stopped rather than destroyed. That mirrors how the test already abandons old screens, so I am not adding teardown. Calling `getActivity()` on the fragment after the host is stopped should still return the activity. `startNext` probably reads the started intent from the shadow of that activity, and stopping should not clear it, but it is worth a look. The wait conditions on count and empty view stay the same.

I am also loosening the name assertion after the add. The exact expected string was "Luis García Pérez". The full name depends on how the stub backend and the name formatting combine surnames, which is not what this scenario is about. Checking that the first entry's full name starts with "Luis" still proves the user that was added is the one listed, without tying the test to formatting. That needs `assertTrue`.

The test should still pin down the full cycle: the empty list, the add leading to the SEE state, a list of one, the switch to EDIT from the menu, and the delete returning the list to empty. All of it now runs with the list backgrounded each time a form opens over it.